ClueRecordPresenter still drives its view's loading indicator through the old show and hide loading calls, which no longer match the view contract's current loading methods. The presenter should use the current show and dismiss loading calls. The indicator should appear when a refresh starts and go away when a refresh, reload or load-more finishes or fails, just as it does now.

Right now `refresh()` calls `view.showLoading()` once it has a `clueId`, resets `pageIndex` to 1 and fetches the first page of 20 records. `hideLoading()` is called in the refresh `onError` and in `handleRefresh`, in the reload `onError`, and in both the load-more `onError` and `handleLoadMore`. The view contract's loading methods are being renamed: showing becomes `showLoadingDialog()` and hiding becomes `dismissLoading()`. Other presenters, like the receipt presenter, are moving to the same pair. So every call here has to follow the new names, or the class will not compile against the view.

I am renaming the calls at each site rather than keeping the old names as aliases on the view. Aliases would leave two names for the same action and let callers drift apart. Behaviour should not change. Only `refresh()` shows the indicator. Every error path and the refresh and load-more handlers dismiss it. A load-more failure still rolls `pageIndex` back by one, and only a result of "0" counts as success. I am leaving the reload success handler as it is.

Every view that implements this contract also needs a look, to confirm it provides both new methods. A test with a mocked view should check a few things. On refresh, `showLoadingDialog()` should come before `dismissLoading()`, on both success and error. A load-more error should call `dismissLoading()` and decrement `pageIndex`.